BusinessFragment builds with avoidable compiler and lint noise. Its two request sites cast the result of send() to ApiResult and store it in a local that nothing ever reads, and the adapter casts the result of holder.getView() to CheckBox even though the lookup already returns the needed type. The file should compile cleanly without these redundant casts, dead locals and the now-unused ApiResult import. This matches the same tidy-up in the other fragments, and runtime behaviour should not change.

Today, in both the export-to-Excel path and the business-page request, the code assigns httpRequest.send(cb) to an ApiResult local through an explicit cast. Neither local is read afterwards. The callbacks (ExportExcelCallback and BusinessPageCallback, wrapped in ApiCallbackAdapter) carry all of the result handling. The cast and the variable are dead weight, and the cast is a potential ClassCastException if send ever returns something else. I call send(cb) as a plain statement, keeping the call and its side effects, and drop the local. With both uses gone, the ApiResult import is unused, so I delete it too. I should grep the file to confirm nothing else in it references ApiResult.

In onBindItemHolder, holder.getView is presumably generic, with the type inferred from the assignment target. The sibling fragments drop the same casts on SuperViewHolder.getView, so removing the (CheckBox) cast still type-checks and gives the same object. It's worth checking that getView really returns a type variable and not View before relying on inference. The listener-reset comment and the null-listener call stay untouched, because that ordering is what stops a recycled checkbox from writing into the wrong item. No behavioural test applies. The check is that the module compiles without warnings for these spots and that the export and page requests still reach their callbacks.